The Collision class obtains its logging location by looking up its own class through a hand-written string name. That is fragile: if the class is renamed or moved, the lookup fails only at runtime. I want the logging location tied to the class itself, with behaviour otherwise unchanged.

Right now Collision has a static helper, class$, that calls Class.forName on a string and turns ClassNotFoundException into NoClassDefFoundError. Its doc comment says it is used only for the logging location. The static LOCATION field passes the literal "com.dranero.dtr.client.eclipse.automerge.Collision" through it. So the class name is duplicated as text. A rename or package move would still compile, and class initialization would then fail with NoClassDefFoundError. The odd helper name also makes it unclear why the indirection exists at all.

The fix is to use a Collision.class literal in Location.getLocation. The compiler checks the reference, so the string, the reflective lookup and the exception translation are no longer needed, and I delete class$ entirely. Since its comment says LOCATION is its only caller, nothing else should need to change, though I will search the file to confirm. Location.getLocation receives the same Class object as before, so logging output stays the same. A test need only check that the class initializes and that LOCATION is non-null.